Attachments can be listed and shown as cards today, but there is no themed UI for picking attachments, so users cannot choose from a set of attachments inside the app. A selection view is needed whose item look and theme an app can override through its own theme.

The R class already carries ids for the attachment folder and file row layouts, the signature container, the card background drawable, and attributes such as autoChangeVisibility and AttachmentsView_mode. There is no layout, drawable, theme attribute or style for choosing attachments. The new selection view needs a container layout for each item, a background drawable for items, a theme attribute that host apps can set, and a default style to fall back on. I do not follow the existing pattern of putting a view mode on AttachmentsView_mode. A separate theme attribute lets apps restyle selection without touching the other attachment views, and it matches how the view reads its theme.

Each new id follows on from the last one in its group, and a style class does not exist yet, so I create it. These ids have to match the resource XML and the view code in the other files, so those still need a check. A test should confirm that the view inflates with the default theme, and that a theme which sets attachmentsSelectionViewTheme overrides that default.